The check for whether a copy is still active (not cancelled, and its session handle still valid) lives in a static helper and is also wrapped by its own single-purpose supplier class. I want one shared implementation that every caller uses, so the definition cannot drift between call sites.

Right now ActiveCheck.invoke calls CopyEngine.isActive(active, destination), which evaluates !cancel.get() && SessionManager.INSTANCE.isHandleValid(destination). Inside CopyEngine, canRecover, ensureActive and the failure classification also call isActive. The classification picks Unreadable or Interrupted in the catch, and Interrupted over DestinationError later. I am folding this into the shared dispatch object, DispatchTask with selector 0. The dialog dismiss actions in AppUtils are moving to shared dispatch classes in the same way. I am dropping isActive entirely rather than keeping it beside the new path, because two definitions are exactly what I want to avoid. That means every remaining caller of isActive has to move, and the project still needs a search for them.

DispatchTask.invoke returns Object, so the CopyEngine callers need a Boolean cast. ActiveCheck can return the value as is. Case 0 must re-read the flag and the handle on every call, as the supplier's contract promises. I should also check that it still tests cancellation before touching the session manager. Tests should pin down several things. ActiveCheck flips to false after the flag is set and after the handle is invalidated. ensureActive throws TransferCancelledException in both cases. A failure while inactive is classified as Interrupted, not Unreadable or DestinationError.